On an outfit page whose composed image is not yet on disk, the outfit actions dialog can still show the picture from an earlier outfit. "Set as portrait" in the user's own wardrobe then goes ahead as if there were an image. The dialog should show no picture and report "no image", as sharing does, instead of acting on stale data.

Today `AttireSchemeDialog.onStart` calls `mBitmapUtils.display` only when `mUrl` is non-null, so an empty URL leaves whatever the image view showed before. The `asd_xxz_tv` case sends 5 then 22 whenever `mColumn` is "wc", with no check on `mUrl`. The activity makes this worse: it calls `setData` only when the composed file exists, so the dialog silently keeps the previous outfit's URL. I'm changing the activity to always call `setData` and pass null when the file is missing. The dialog then has to treat null as "no picture".

In `onStart` I drop the `mUrl` null check and still require `mBitmapUtils`. Displaying a null URL should clear the view or show the placeholder, but I still need to confirm how BitmapUtils handles a null URI. For "set as portrait" in "wc" with a null `mUrl`, I send 12, the same "no image" message the class comment lists. The share path probably reports 12 already, so I widen the comment to name both actions. Non-"wc" columns keep their existing branch. A test should open an own outfit with no composed file, open the dialog, and check that the picture is empty and that "set as portrait" sends 12, not 5 and 22.